The comment and article list screens drive their adapters through methods called `a`, `b`, `c`, `f`, `h` and `m`. Nobody can tell from a call site what `discussAdapter.a(list)` or `discussAdapter.h()` does. Other screens use different names for the same jobs, such as `addHeader`, `addData` and `getData`. I want one readable vocabulary for the shared adapter operations, used the same way on every screen. That covers setting and removing the header, inserting, appending, clearing, reading items and notifying changes. Each list must behave exactly as it does today.

Right now this activity builds a `CommentAdapter` and, apart from `setCommentListener`, talks to it only through cryptic calls. `a(headView)` attaches the head view, and `a(list)` appends a page. `a(bean, 0)` puts a freshly posted comment at the top, and `b()` empties the list when page 1 arrives. `m()` returns the backing list that `onActivityResult` reads to bump `reply_num`. `c(n)` and `f()` refresh one row or everything. `h()` is called in `onComment` just before the insert. The code works, but the overloaded `a` means the call site's argument types decide the meaning. That is the real maintenance problem. Screens such as `OtherPeopleActivity` already use other names for the same operations, so the set of names is also inconsistent.

I'm renaming the operations on the shared adapter layer and updating every caller in one pass. I'm not adding per-screen wrappers, because each screen would keep its own dialect. The new names are `setHeader`, `removeHeader`, `insert`, `addAll`, `clear` and `getItems`. For refreshes I call `notifyItemChanged` and `notifyDataSetChanged` directly, since `c` and `f` were probably thin wrappers over the RecyclerView notifications. The mapping has to be strictly one-to-one so no behaviour moves. `onComment` keeps its call before `insert(list, 0)`, under the name `removeHeader`. What the old `h()` actually did there still needs a look before I trust that name. The `RefreshRecyclerView` calls `mRecyclerView.a()` and `b()` belong to a different class, and this pass leaves them alone.

The edge cases are the index offsets. The reply-count update writes into `getItems().get(thisPosition)` but notifies `thisPosition + 1` because of the head view. That offset must survive unchanged, and the same holds for the `clickedPosition + 1` and `thisposition+1` cases elsewhere. The `page == 1` clear must still run before `addAll` so a refresh replaces the list rather than growing it. `listsize` stays tied to the empty-state hint exactly as now. `WBBlackFragment`, `OtherPeopleActivity`, `MusicCommentActivity` and any other adapter subclass or caller must switch together. Listener setters like `setCommentItemListener` move to `setOnItemClickListener` too. A leftover old name would fail to compile rather than misbehave quietly.

For tests, I want a check that a page-1 response clears and then appends. A later page should only append. A posted comment should land at data index 0, under the header. A child-screen result should add `size` to `reply_num` and refresh adapter position `thisPosition + 1`. A login result should trigger a full refresh.